When a lucky-draw push arrives, the receiver for push messages tries to show a loading dialog and start a confirm/download flow. It assumes it was handed an Activity, but a receiver only ever gets a plain context. So for luckyDrawType "1", "2" and "3" the flow crashes before anything appears. The JSON error handling around it does not catch that failure. Tapping or receiving one of these pushes should show the loading dialog and run the matching flow on whatever screen of the app the user currently has open.

Right now, once the extras are parsed, the receiver builds a LoadingDialog from the context the receiver was given. For each of the three luckyDrawType branches it then calls ConfirmDialogHelper().prepare with that same context cast to Activity, passing flow ids such as "27000005", "27000003" and "27000004". A JPushMessageReceiver is a broadcast receiver, so its context is never an Activity. The cast throws ClassCastException, and the existing note says the surrounding JSON try block does not catch it. The dialog also needs a window token that only an Activity provides. In practice none of these flows ever work when launched from a push.

The root cause is that the receiver has no Activity of its own. One option is to start a dedicated Activity from the receiver and move the dialog and the flow into it. That means a new screen, a new manifest entry and passing the flow id through an intent, which is a bigger change than the problem needs. Instead I want a small app-wide holder that tracks the most recently resumed Activity. I'll probably fill it from activity lifecycle callbacks registered in the Application. The receiver then reads that Activity once, into a final local, and uses it both for the LoadingDialog and for every prepare call. The FlowCallback bodies keep referring to the same loadingDialog, so dismissing it on success still works as before. Values other than "1", "2" or "3" still do nothing beyond storing the temp info.

The main edge case is the app having no resumed screen, for example when the push arrives while the app is backgrounded or its process was just started by the push. I still need to look at what the holder returns then and how LoadingDialog and prepare react. The holder should drop its reference when the Activity pauses or is destroyed, so it does not hand out a finishing Activity or keep one alive.

Beyond this receiver, the holder has to be created and registered wherever the Application is set up, and the other changed files need to cover that. A test should check that a lucky-draw push with each of the three types, received while a screen is in the foreground, shows the dialog on that screen and calls prepare with the right flow id, without any ClassCastException.